The builder for the GetGroupsBadgeSC message lets callers read and check the ret field and read the results list. It gives no way to set ret or to add result entries. Callers need to fill in both fields when they build this response message, for example in tests or when producing replies.

Right now the builder holds `ret_` with a `hasRet()` check tied to bit 0x00000001 of `bitField0_`. It also holds `results_`, which starts as an empty list and has an `ensureResultsIsMutable()` helper and a read-only `getResultsList()`. Neither field can be written from outside. I am following the pattern the other builders in this batch use: `setRet` rejects null with a NullPointerException, sets bit 0x00000001 so `hasRet()` reports true, stores the value, and returns the builder so calls can chain. For the list I add `addResults`, which also rejects null and calls `ensureResultsIsMutable()` before adding. That way the shared empty default is never changed in place.

A test should show that `hasRet()` turns true only after `setRet`, and that passing null to either method throws. It should also check that repeated `addResults` calls show up in `getResultsList()` in the order they were added.